The media screen's start path names its parameters inconsistently across layers. The presenter and the interactor implementation call them playlistId and keyword, while the interactor interface says id, type_media and channel. The YouTube helper uses profileId and keyword for the same values. None of these names say what the values actually are, and readers have to trace calls to work out which argument is the account and which is the channel. I want one consistent vocabulary, account, type and channel, used everywhere along the onStart path. Behaviour should not change at all.

Today onStart in the interactor takes a first string called playlistId, the MediaType, and a third string called keyword. It stores the type, shows the spinner for the YouTube types, and passes both strings to getYoutubeVideos. There they become profileId and keyword. profileId is only checked for null or empty and is never sent. keyword goes into searchYoutubeApiCall.search with the YouTube key. For the music types only the first string is used, passed to getSoundCloudSongs. So the first value is an account identifier, not a playlist id, and the third is the channel being searched. The interface already calls the third value channel, but it calls the first id and the type type_media, so each layer disagrees with the others.

My plan is a pure rename: account, type, channel in the interface, in the presenter interface and its Javadoc, in the presenter implementation that forwards the call unchanged, and in the interactor implementation, including getYoutubeVideos and its doc comment. I considered renaming only the implementation to match the interface, but id and type_media are just as vague, so aligning every layer on clearer names is better. Java doesn't bind parameter names across an override, so nothing forces this consistency. That is why I update the layers together, in the same order.

Nothing functional moves. The null/empty guard on account still leaves the spinner shown when account is missing. The screen view is still sent only for the plain YouTube type. SoundCloud still receives the first argument. Callers of the presenter's onStart pass arguments by position, so they should compile untouched, though I should probably check that their argument order matches account-then-channel. A test, if any, only needs to confirm that account reaches getSoundCloudSongs and the guard, and that channel reaches the search call.